The test suite has two separate fakes for the phone's media store. The video test defines its own private provider that records which selections the app deletes. The shared test base offers a different one that records nothing and deletes nothing. As a result, the image hiding test cannot check that the app removes the hidden images' media store entries, while the video test does check this for videos. I want one shared media store fake that both tests use. Both should then be able to assert which entries the app deleted, so the two tests cover the same behaviour in the same way.

Right now VideoVaultTest has a private MediaStoreStandIn, a ContentProvider whose delete adds the where clause to a set and returns 1. hideVideosFromThePhone registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The comment on it explains why it is needed: Robolectric's fake media store deletes only by item uri, never by selection. Meanwhile AppTestCase has useEmptyMediaStore, which builds an EmptyMediaStore through Robolectric.buildContentProvider. Its delete returns 0 and keeps no record. ImageVaultTest calls it, so the image test can only confirm that the files are gone, not which media store deletes happened.

The simplest fix is to move the recording provider into AppTestCase and make it the only one. A protected static useMediaStoreStandIn registers it and returns the instance, so each test can read the deleted set. I could instead keep EmptyMediaStore and add a recorder to it, but then there would still be two fakes that differ only in what delete returns. Returning 1 is closer to a real phone, where the files were indexed, so I will take the recording version and drop the empty one. I will keep registering it through registerProviderInternal, as the video test does now. buildContentProvider works too, but I want the one path the video test already relies on.

In VideoVaultTest the nested class goes away, and so do the imports only it used: ContentProvider, Cursor, MediaStore, ShadowContentResolver and Set. The test then calls useMediaStoreStandIn() and keeps its existing assertions on mediaStore.deleted. That only works if deleted stays readable from the subclass. A package-private field on a protected nested class should be fine, since the tests appear to share the package, but that is worth confirming. HashSet and ContentValues stay imported because other code in the file probably still uses them.

ImageVaultTest switches from useEmptyMediaStore to useMediaStoreStandIn. It should then assert that deleted equals exactly the two selections of the form _data='path', one for each image. That pins both the column and the quoting the app uses. Because the comparison is on the exact set, a missing delete or an extra delete with another selection will also fail the test. The image selections probably have the same form as the video ones the video test already checks.